The feedback storage reads and writes its JSON-lines file through helpers with unclear short names. Readers cannot tell what the code does. The code should use the well-known JSON and file-reading library calls directly, with an explicit text encoding. Stored feedback must still round-trip unchanged.

Today readAll creates a JSON converter of an unclear type `n_2`. It hands the file and a `ScanCallbacks` of kind 2 built with that converter to `l_2.B`, which I read as a per-line reader. Each parsed entry ends up in the returned list. The save loop calls `l_2.d(file, new n_2().e(feedback) + "\n")`, which appears to serialise one entry and append it as a line. `SaveFeedbackContinuation` and `FetchFeedbackContinuation` use the same helpers, so they need the same treatment for consistency. I'm switching to Gson's `toJson` and `FilesKt.forEachLine` / `appendText` with `Charsets.UTF_8`.

The old helpers probably defaulted to UTF-8 as well, but I should confirm that. If they did not, existing files could read back differently. `forEachLine` needs a one-argument function, so `ScanCallbacks` must become a `Function1`. The try/catch around reading and around each append stays as it is, so one bad entry still only gets logged through `c_2.i`. A test should save a few Feedback entries, including non-ASCII text, and check that readAll returns them in order with one line per entry.